The flag on EffectResult is called "changed", but every caller reads it as "the material or data was lost". The contract docs even call the parameter isDataLost. That misleads readers about what the flag means. It should be named for what it signals, so call sites read correctly.

Right now EffectResult holds a boolean named changed, with setChanged and isChanged. In the presenter, a true value resets the product's download state to INIT and each cached shape to 0, and saves both back to ProductCache. The same value is then passed to onPlistLoaded as the lost flag. Elsewhere, true shows the material-lost toast, and false allows MaterialCopyUtil.copyMaterials to run. Every consumer treats the flag as data loss, and TryMakeupColorContract already names the parameter isDataLost. The name "changed" hides that meaning. I'd rather rename the field and its accessors than add a comment or a second alias, because an alias would leave two names for one concept.

The rename has to reach every caller. That includes ThemeMakeupParser.ParseResult and ThemeMakeupResolver.ParseResult, which probably share the accessor. It also covers the comments that mention isChanged. Behavior should stay identical: the default is still false, and the null-result fallback still yields false. A test should pin down that a true flag resets the download state and that a false flag copies materials.